The charge type in RecentNumberManager.saveHistoryInfo is a bare 1, 2 or 3, with only partial comments saying which is phone, QQ or game. The same mapping is repeated elsewhere, so a reader has to guess what each number means. The branches should say what they mean, so the code is readable and the places that use these types stay in step.

Right now saveHistoryInfo runs only when UserAccount reports a login. It switches on currentType with case 1 (commented "phone") going to putRecentPhone, case 2 (commented "QB") going to putRecentQQ, and case 3 (commented "game") going to putRecentGame. OrderDetailActivity uses the same numbers for its TBS tracking, and its comment says those switches have to stay in step. The Constants class in utils already defines ORDER_CHARGE_TYPE_MOBILE, _QQ and _GAME. I'll switch on those names instead of the literals, which means importing Constants here.

This only works if those fields are compile-time int constants with the values 1, 2 and 3. Java needs a constant expression in a case label, and the behaviour must not change. I still need to check that against Constants. An enum would be clearer, but currentType arrives as an int, so that would spread into every caller. I'm not doing that here. Other values still fall through the switch as before, and I'm keeping the leftover "QB" and "game" comments. A test should check that types 1, 2 and 3 still reach the phone, QQ and game stores when logged in, and that nothing is stored when logged out.